When the edit-players sheet on a booked match is recreated by the system, for example after a rotation, it breaks. Removing a player from the recreated sheet should still remove them from the match and empty that slot on the match screen. The sheet needs to survive recreation the same way it works when it is first opened.

Today showEditPlayersDialog builds EditPlayersBottomDialog through a constructor. It passes the four current player drawables, the booking uuid, the live _playersUuids array, a copy of the team-group uuids, a copy of _match, the user hash, and four lambdas. Three lambdas run ResetPlayerSlot1/2/3Action and one runs MatchPlayersUpdate. The fragment system recreates a fragment through its no-arg constructor, so none of that survives. That is the bug. A custom FragmentFactory can't fix it either, because lambdas and drawables cannot be restored from a bundle.

My plan is to give the dialog a no-arg constructor and a newInstance that puts the uuids, match and user hash into arguments. The dialog then finds its host as parentFragment, a BookingClubDetailsFragment. It reads the pictures from host.binding and builds the reset and update actions itself. This works because it is shown on childFragmentManager. I'll cache the host lazily, since a removal can finish after the sheet closes. One edge case needs a look. _playersUuids goes in as the live array, and the dialog edits it, but whether the array read back from the arguments is still the same object needs checking. The test should recreate the sheet from its class with the same arguments, remove player 2 of team 1, and check that the match drops them and tvPlayer2Team1 shows no_player.